The drawing-editor tests press buttons with plain performClick, which fires a view's listener even when a child could never reach that button: hidden, disabled or covered. Other tests in the suite already press things the way a user would, and the sketch tests should do the same, so they stop passing on screens that are actually broken. The lasso-cut check also has a gap. It confirms that the cut comes back and shows the material, but it never confirms that the yellow lasso outline is left out of the returned image. The test should catch an outline baked into the cut.

Every button press in SketchActivity2Test is a direct performClick. That covers the done and undo buttons, the left tool column, the colour swatches in rv_color, the shape entries in scrawlMenu, the text dialog's sure button, the layer and mirror buttons, and the cutter's help, close and sure buttons. performClick calls the listener whatever state the view is in. A tool whose menu never opened, or a dialog button behind something else, still counts as pressed, so these tests can pass on an editor a child could not use.

The suite already has a shared way to press a view the way a user does: TestServer.tap. Other tests use it, and the decorate test imports it statically. I will switch every press in this file to TestServer.tap. I will call it through the class and not through a static import, because the file already has its own private tap(board, x, y) for touching the canvas, and a second static tap would make those calls ambiguous or confusing. For the same reason the neighbouring sketch tests get the same treatment: SketchActivityTest, SketchTurnToolTest and ShareBitmapEditTest. The editor screens should all be pressed one way. I am not changing the raw MotionEvent strokes and turns on the board or the lasso, since they already behave like touches.

Tapping may demand more than performClick does. Probably it needs the view laid out and shown. Some of these presses may now fail and reveal a real problem. The pickColour helper reaches into a RecyclerView child for color_view. The shape helper loops over scrawlMenu children and presses those whose tag matches the class. The text dialog's sure button sits inside a Dialog window, not the activity. I still need to check that the helper copes with views in a dialog window and with recycler children. The idle and idleFor calls that follow each press stay as they are, because the animations and posted work still need them.

The second problem is in the cut flow. After the lasso closes and iv_sure is pressed, the test checks that the result code is RESULT_CUT and that the cutter finishes. Once the result reaches the sketch, it checks that the board shows red material. It never looks at the image the cutter hands back. If the lasso's outline were drawn into the trimmed bitmap, a yellow edge would ride along into the child's drawing, and nothing would notice. The cutter leaves that bitmap in EditorBitmapCache under "TRIMMED_BITMAP". So right after the cutter finishes, I will assert that this bitmap has no pixel near #FFC107, which I take to be the outline's colour. It has to run before the result is delivered, while the cache still holds the cutter's output.

Both checks need a pixel scan. The red search is currently written inline, with early-exit flags. I will pull it out into a static has(Bitmap, int) that walks every x and y, returns true on the first pixel that is near the colour, and otherwise returns false. The final red assertion becomes a single call, with the same wording as before. The outline assertion uses the same helper. It is package-visible and static, like stroke, so other editor tests can reuse it.

What the tests should pin down: each button is reached with a real tap and still has its effect, such as a saved file, restored undo state, a visible ll_floor, or the mirror menu showing. The cut comes back without the lasso colour and still carries the material's red. If the outline assertion fails against the current cutter, that is a real defect to fix, not something to loosen the check for.